The parameters of UserDataExporter.writeExportFile are named str and str2, which tells readers nothing about which string is the file contents and which is the file name. Give them descriptive names so callers and maintainers can tell them apart and don't pass them in the wrong order.

writeExportFile takes two strings. It makes the export directory if it is missing, creates a File under it named by the second string, writes the first string into it as UTF-8 through FilesKt.writeText, and returns the absolute path. The null checks already pass the labels "data" and "fileName" to Intrinsics.checkParameterIsNotNull. So the intended meaning is known, but the parameter names str and str2 hide it. With two same-typed arguments, a call with them swapped would compile and write the contents as a file name.

I'll rename the parameters to data and fileName to match those labels, and update every use inside the method: the null checks, the File constructor and the writeText call. Behaviour does not change. Positional callers need no edits. Kotlin callers cannot use named arguments with a Java method, so none would break and there is nothing to search for. A round-trip test is enough: it should confirm the file is created under the export dir with the given name and contains the given data.